The GET request task ignores the parameters it is given, so the server never sees the query data. Each request also leaves its HTTP client's connections open afterwards. GET requests should carry their parameters, encoded as UTF-8, and free their connections when they finish.

Right now XmlGetTask builds an HttpGet from the bare url and never uses data. Whatever name-value pairs the caller passes are silently dropped. It also creates a fresh DefaultHttpClient on every call and never shuts down its connection manager, so sockets can linger until garbage collection. I'll append "?" plus URLEncodedUtils.format(data, "UTF-8") to the url. That keeps the current string-based HttpGet constructor rather than rebuilding the URI piece by piece. I'll wrap execute in try/finally and call getConnectionManager().shutdown(), so the client is released on both success and exception.

Edge cases: if data is empty I'd expect a trailing "?", which is probably harmless but worth checking. If url already has a query string, a second "?" would break it, so I need to check the callers. PostRequestTask gets the same shutdown pattern, plus an explicit UTF-8 form entity. A test should confirm that non-ASCII values reach the server correctly encoded.